In the normal settings list, the "find people" and "sound" toggles sometimes show as on when their saved preference is off, especially after scrolling. Each toggle should always reflect its own stored setting so users see the correct state.

In the adapter's bind logic, the FINDPEOPLE and SOUND cases only call holder.toggle.setChecked(true) when the matching preference, NORMALSETTING_FIND_MASTER or NORMALSETTING_SOUND, is true. When it is false, nothing is set. Because RecyclerView reuses view holders, a holder whose toggle was checked for one row can be rebound to one of these rows and keep the checked state even though the stored value is false. The fix is to always assign the toggle state straight from the preference. That means passing the boolean into setChecked instead of only setting it conditionally.

I prefer this to adding an else branch, which does the same thing in more lines. I should still check whether the toggle has a change listener attached before binding. If it does, setChecked could fire it during rebind and write a preference, so that needs a look. A test should bind a holder that was checked for another row to FINDPEOPLE or SOUND while the stored preference is false, and assert the toggle comes out unchecked.